The message-builder and selector tests in ProtoMessagesTest assert more than the code under test promises. They call ensureMutable on a brand-new builder before any write, go through a separate reflection helper, and expect selector number 1 to resolve to the ClientConfig and EventMessage default instances. Trim the tests so they check only what the builders and selectors are meant to guarantee. A built message must keep its value after the builder writes on, the default instance must keep a count of 0, and the other selector numbers must map as they do today.

Today builtMessageStaysAsBuiltWhenTheBuilderWritesOn takes a builder from TimingMessage.newBuilder() and calls ensureMutable straight away. It sets count to 3, builds, calls ensureMutable again, sets 4 and builds again. It reads count back through a private readCount helper that wraps reflection and turns ReflectiveOperationException into AssertionError. The first ensureMutable probably adds nothing, because a fresh builder should already hold a writable message. Calling it makes the test exercise a path the contract doesn't need, and it may hide whether newBuilder hands out a mutable message at all. The second ensureMutable, after a build, is the real point of the test, so I keep it.

I'm removing the helper and getting the count Field once at the top of the test. The method can simply declare throws Exception. The built values can then stay as Object, since Field.getInt works on the instance without a cast. The second build can be read inline. The three checks are unchanged: the first build keeps 3, the second gives 4, and the default instance still reads 0. That last check is the edge case that matters, because it catches a builder writing through into the shared default instance.

In selectorsPickTheMessageByNumber I'm dropping the cases for number 1 on both DefaultsSelector and SchemaFactory. I'm not confident those mappings are a stable guarantee, and they still need a look in the selector code. The remaining cases stay: DefaultsSelector 5 and 0, and SchemaFactory 5 and 9. Similar trimming of over-specific assertions is going on in the neighbouring test classes.